The welcome insert currently shows whenever the home page resumes, including when a page opened over the home page closes. It should show only when the app returns from the background with the home page alive. An own ad should render its picture on the insert's page. Tests need to cover both behaviours.

In the test server helper, the app starts by building SplashAct through Robolectric, calling setup, and keeping only the activity instance in a local. A test cannot drive the start page's later lifecycle. The reworked welcome insert test needs to end the start page the way the real app does once it opens the game, with pause, stop and destroy. Otherwise the splash stays alive and muddles the foreground and background state that now decides whether the insert shows. I keep the ActivityController in a public field, `splash`, and call get() where the shadow is needed for the agreement result. The rest of startup stays the same.

The behaviour itself moves elsewhere. PluginBase no longer calls onResume on the home page's resume. It calls onAppForeground when the app comes back, and that method returns early unless isHomeAlive. The tests should pin three things: the insert page starts on a background-to-foreground return, it does not start when a page over the home page closes, and the own ad's picture appears.